The dialog's header and subheader text sizes come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The text should scale with the dialog height in the same way on every device.

Today onGlobalLayout reads the root view height and takes getDisplayMetrics().density, then casts that density to int. On a 1.5 density screen this becomes 1, and on a 2.625 screen it becomes 2, so dividing the pixel height by it inflates the sp values. The header uses 3% of the height and the subheader uses 2%. Each of those is also truncated to an int before the division, which adds a second, smaller error. The cause is the integer cast on density. Below 1.0 it truncates to 0, and the integer division would then throw ArithmeticException.

The fix is to keep density as a float, do the whole calculation in floating point and truncate only at the end. setTextSize with COMPLEX_UNIT_SP also accepts a float, so I could pass the unrounded value. I keep the int local variables to stay close to the current behaviour. A test should check that densities of 0.75, 1.5 and 2.625 give sizes of roughly height × 0.03 / density and height × 0.02 / density, and that nothing throws below 1.0. The padding code that follows, starting at mVerticalPadding, still needs a look for the same int-density pattern.